The timestamp class exposes its time field through methods with meaningless names like ZenlaNor, NorlaVel and ReplyChamberCentimeters, so callers cannot tell what they do. The class should offer conventional accessor, copy and component names, consistent with the neighbouring classes being cleaned up alongside it.

Today the class wraps a single serialized `time` (the "ts" field, defaulting to -1) and offers a setter, two getters that both return `time`, and a copy-style function that builds a `TimeStamp` from an optional value defaulting to `time`. The names give no hint of any of this, and the copy function even shares the class's own name, which its doc comment repeats. I am renaming them to `setTime`, `getTime`, `copy` and `component1`. That matches the Kotlin data-class shape and the scheme used in the sibling error/msg/lock class, where `copy` and `component1..3` appear. I am not turning this into a real data class, because the custom equality and hashCode on `time` and the field annotations should stay as they are.

Behaviour does not change. The copy still leaves the receiver untouched, and the doc comment needs updating to name `copy`. Every caller of the old names still needs a look, including Java code that uses these accessors. A test should check that `copy(5)` yields time 5 without changing the original, and that `getTime` and `component1` agree.